The attach-check routine keeps the result of the reflective addFrameAttach call in a local named simply `object`. Alongside `serviceObj` and `frameAttachStorage`, that name says nothing about what the value holds. It matters because the final success check, which sets status "ok" and calls getConfig, depends on this value. The variable should be named for what it holds so the success condition reads clearly. Behaviour must not change, on either the old or the new framework path.

Right now the method declares `Object object = null` and assigns it from CheckReflectUtil.invokeMethodWithObjHasParame in two branches. The old-framework branch passes the storage object and seven null String arguments. The new-framework branch passes the storage object and a converted attach-info object. After both, `if (object != null)` decides whether to call getConfig and put "status" = "ok" into resultMap. The name `object` hides the fact that this is the return value of addFrameAttach, and a reader has to trace back through both branches to see what the null check means.

I'll rename it to `addResult`. It is short and says that the value is what the add call returned. I'm not changing it to a boolean or wrapping the check in a helper. That would change semantics I don't want to touch, and the only contract here is "non-null means success". The null initialisation has to stay. If neither branch runs or an exception path skips the assignment, the value remains null and no "ok" status is set, the same as today.

Every use of the old name has to change together: the declaration, both assignments and the condition. Otherwise it won't compile, which also makes a missed spot easy to catch. The same vague-name cleanup is worth doing in the other classes where locals are named `object`, `service` or after a different method. A test should confirm that a non-null add result still yields status "ok" and that a null result leaves no status.